RoutingLocationSync, like several other coroutine classes in the app, types its completion parameter with an opaque name, o6.c_2. That is hard to read and is tied to an unclear type. The parameter should use the standard Kotlin coroutine continuation type, so the class is clear and consistent with the rest of the coroutine code.

RoutingLocationSync takes the MainActivity, a routingLocation string and a nullable completion typed as o6.c_2. It implements suspend (CoroutineScope) -> Unit and delegates invoke to run(). Nothing in the class's public behaviour needs that odd type. It is only a continuation handle, and its meaning is unclear from the name. Sibling classes use the same placeholder: AuthFlowRunner's completion, and the Java lambdas such as DisconnectWatcher and StartupCoroutine, which extend q6.i_2 and override f, n and p. So I am moving them together onto kotlin.coroutines.Continuation, SuspendLambda, Function2 and CoroutineScope.

Here the change is small. I import kotlin.coroutines.Continuation and type completion as Continuation<*>?, keeping it nullable. The star projection fits because the class never resumes it with a specific value type. I still need to check that every caller constructing RoutingLocationSync passes a value that fits Continuation<*>. Callers that currently pass an o6.c_2 will need updating along with the other files. A compile of the whole module is the main check. Beyond that, a test should confirm that invoking the lambda still runs run() with the given routingLocation.